The customer info screen, which shows base, family, car and remark sections for one customer and offers an edit button, has fallen behind the shared activity base class, the frame extension library and the view model it relies on. Other customer and message screens are being moved onto the current names for the context, the host activity, the nested-scrolling helper and view model cleanup. This screen still uses the old names. It should build against those APIs and behave exactly as it does today: same lists, same section visibility, same reload after editing, same cleanup on destroy.

Today the screen builds four RecyclerViews: mLvBase, mLvFamily, mLvCar and mLvOther. Each gets initLinearLayoutManager() and setNestedScrollingDisabled(), and each adapter is built from getContext(). initData and the RESULT_OK branch of onActivityResult both call loadCustomerInfo(getContext(), mId). onDestroy calls mViewModel.release(). onEditClick opens CustomerEditInfoActivity.start(getActivity(), bean, 0), but only when getCustomerInfo().value is non-null. None of this logic is wrong. The screen simply calls names that the neighbouring screens are dropping.

The sibling screens show the direction. CustomerRecordActivity and AppointmentActivity switch their adapters and view model calls to mContext. They switch the activity argument to mActivity. They import setNestedScrollingEnabled from com.alnonor.frame.extend in place of setNestedScrollingDisabled. The new CreateCustomerActivity is written against those same names from the start. So the fix here is a rename, following what the others already do: every getContext() becomes mContext, getActivity() becomes mActivity, both import and call sites move to setNestedScrollingEnabled(), and release() becomes clear(). I could add local getContext()/getActivity() shims on this class to keep the call sites untouched. I won't, because that would leave one screen on its own convention while every other screen uses the base-class properties directly.

The nested-scrolling rename is the part I want to be careful about. The comment above mLvBase says nested scrolling is disabled on every list, presumably so the lists scroll together inside the enclosing layout. That behaviour has to survive. The other screens use setNestedScrollingEnabled() with no argument in the same chained position. So the extension probably still turns nested scrolling off and returns the RecyclerView so .apply { adapter = ... } keeps working. I still need to look at the extension's body to confirm it does not now turn nested scrolling on. If it does, the inner lists would start grabbing scroll gestures inside the outer layout, and both the comment and the call would need rethinking.

The same kind of check applies to clear(). The onDestroy comment says it releases the view model's resources. I need to confirm that clear() on this view model does that work and is not a no-op or something that only resets LiveData. Otherwise the comment stops being true.

Everything else stays as it is. That covers the mapping of customer fields into infos, families, cars and others, the visibility rules for mLayoutFamily, mLvCar and mLvOther, the silently swallowed exception when parsing cars, the requestCode 0 check before reloading, and the null guard in onEditClick. I also need to look at which BaseActivity hooks initialise mContext and mActivity, and whether that happens before initData and before the observer that builds these lists runs. If they are lateinit or set late, the first adapter creation could fail where getContext() used to work.

A test should open the screen with a customer that has family, car and remark data, and check that all four lists fill and the sections are visible. With those fields empty, the family section, car list and remark list should be GONE. Scrolling the page should move the whole layout, not an inner list. Tapping edit before data arrives should do nothing. Returning RESULT_OK with request code 0 should reload the customer and pass RESULT_OK back to the caller. Destroying the screen should run the view model cleanup without error.